The runnable that adjusts the lists screen after the app bar is laid out is hard to follow. Its coroutine launch and its item-decoration call use unclear short names, and its tab check uses an id that probably does not match the tweets tab in the bottom navigation. I want it to use the standard coroutine and RecyclerView calls, so the spacing and saved-position behaviour can be read and checked. It should restore the saved scroll position whenever "savePosition" is on and the tweets tab is selected.

The runnable does two things today. First it builds an EdgeSpacingDecoration from the app bar's current height, which is zero if it runs before layout, and passes it to the recycler through a method called `h`. Second, when the "savePosition" preference is true (it defaults to false), it fetches the TwitterListsViewBinder from `host.lazyPresenter`. If the bottom nav's selected item equals `R.id.posts`, it launches MoveToSavedPositionContinuation through `g_2.f` with `k_2.a` as the context and start arguments 0 and 2. None of these names say what they do, so I can't confirm which dispatcher the restore runs on or whether the tab comparison is right.

I'll write these as the plain calls: `addItemDecoration` for the decoration, and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. Main is the right choice because the continuation moves a RecyclerView. The tab check should compare against `R.id.action_tweets`, which is probably the bottom-nav menu id for the tweets tab. The second preference read currently goes through `value.host`. I'll read it from `host` directly, which is probably the same object, but I still need to confirm that. The unused local dispatcher is just carried along with its new type.

This is part of a wider pass. ListViewFragment, DialogButtonListener and ChooseUsersDialog move to the same coroutine, Intrinsics and DataBindingUtil calls, and the rest of the project needs a look for the same patterns. A test should pin down three things: the decoration is added with the app bar height, the restore launches only when "savePosition" is true and the tweets tab is selected, and nothing launches when the preference is missing.